The view-sizing helpers in ViewModifyUtils are hard to use correctly. Several overlapping methods resize a view, and names like setSizeDp suggest dp input even where callers pass values they have already scaled. We want one consistently named way to set a view's layout size, used the same across all adapters, so callers stop guessing units.

In this adapter, the brand logo ImageView is sized with ViewModifyUtils.setSizeDp, which gets scaleDp(40) for both width and height plus a false flag. The value is already scaled before the call, so the "Dp" in the name misleads. Elsewhere the same job is done by setViewSize, and margins go through both setMarginTop and setTopMarginDp. That spread of overlapping names is the real problem. I'm consolidating sizing into setLayoutSize, and margins and single dimensions into the *WithFlags family. I'm not adding yet another alias beside the old names, because that would keep the ambiguity alive.

Here the fix is only a call-site rename. The arguments stay scaleDp(40), scaleDp(40), false, and the image loading around the call is untouched. The rename must be purely mechanical: setLayoutSize with the flag set to false should produce the same layout params that setSizeDp did. That still needs a check in ViewModifyUtils itself. The old methods are probably being removed, so every caller across the adapters has to switch in the same step, including the Kotlin calls that pass no flag. A test should pin down that the logo view ends up with the same layout width and height as before.